Checking that a saved or deleted photo gets a media-scan broadcast is done differently in each test class. CameraActivityTest keeps its own private helper. EditActivityTest uses inline stream checks that only match the URI and ignore the action. The tests should share one exact check.

Right now CameraActivityTest has a private scanned(File) helper. It walks the shadow application's broadcast intents and returns true when an intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile(file). EditActivityTest instead streams the same broadcast list and only compares the data URI. Any broadcast carrying that file URI would therefore pass, whatever its action. I want the stricter check in one place. The Device test utility already holds shared static helpers such as idle, prefs and drawableId, so I am making scanned a public static there. I am not giving EditActivityTest its own copy.

Device needs an Intent import. CameraActivityTest drops its private method and statically imports Device.scanned, so its calls keep working. EditActivityTest's two assertions become assertTrue(Device.scanned(...)), one for the edited output and one for the deleted photo. They now also require the scan action. If the edit path broadcasts with some other action, those tests will fail, and that would be worth knowing. The leftover Uri and Intent imports in the test classes probably still need a look.